The AmSelfie proxy class no longer compiles. In several places it refers to column info types under the io.realm package, such as io.realm.AmSelfieColumnInfo and io.realm.AmSelfieTutorialColumnInfo, and those names do not resolve. Other proxies have the same problem: AmAsegurate, AmAlertaAndroidMantenimiento, AmBeneficiariosModConfirmar, AmCompositionRCVVIVAV and more. The module needs to build again so that AmSelfie objects can be created or updated from JSON, and copied or updated with their linked AmSelfieTutorial, without any change to how existing rows are matched or overwritten.

Three spots in this proxy name a column info type as if it were a top-level class in io.realm. The first is the update branch of the JSON path. It casts the result of realm.getSchema().getColumnInfo(AmSelfie.class) to io.realm.AmSelfieColumnInfo and reads idIndex from it to look up the primary key. The other two are the copy and update paths for the linked amSelfieTutorial. Each one casts getColumnInfo(AmSelfieTutorial.class) to io.realm.AmSelfieTutorialColumnInfo before it calls the tutorial proxy's copyOrUpdate. The copy path passes on the caller's update flag. The update path always passes true.

None of those three types resolve. The column info classes are probably declared as nested classes inside each proxy. The matching proxy class names, such as the long mx_com_landetix_..._AmSelfieTutorialRealmProxy, are already used in these same statements to call copyOrUpdate. The casts should therefore name the nested type: the AmSelfie proxy's AmSelfieColumnInfo and the AmSelfieTutorial proxy's AmSelfieTutorialColumnInfo. Before I rely on this, I still need to confirm that each proxy really declares those nested classes and that copyOrUpdate's parameter type matches.

I could instead add top-level classes under io.realm, or add imports so the short names work. I won't do either. A second set of top-level classes would duplicate what the proxies already define. It could also fail at runtime, because getColumnInfo hands back the proxy's own instance, and a cast to an unrelated type would throw ClassCastException. Imports of nested classes that share a simple name across many proxies would be fragile too. Fully qualified casts are long, but they can't be ambiguous, and they match how the proxy classes are already named here.

The behaviour has to stay exactly as it is. The JSON update branch still finds the row through columnInfo.idIndex, with Table.NO_MATCH as the starting value. The copy path still uses a cached tutorial when there is one. Otherwise it recurses with the incoming update flag. The update path still adds the tutorial under columnInfo.tutorialIndex and forces update to true. Only the declared type of the cast changes. The runtime object stays the same, so as long as the nested type is the real class of that instance, no new exception can arise. The same fix is needed wherever a link is copied in the other proxies: AmAsegurate, AmAlertaAndroidMantenimiento, AmBeneficiariosModConfirmar, AmCompositionRCVVIVAV and the rest. Each must point at its own proxy's nested column info.

The first test is that the project compiles with no unresolved io.realm.*ColumnInfo references left. After that, a test should create an AmSelfie from JSON with update set, with an existing id, and check that the existing row is updated rather than a second one inserted. Another should copy an AmSelfie with a linked AmSelfieTutorial, once with update false and once with update true. It should check that the tutorial row ends up linked, and that in the update case an existing tutorial with the same key is merged rather than duplicated.